The Compose runtime `Composer` is imported under the misleading alias `isMeasurementUpToDate`. That name reads like a boolean check, not a composer type, so `DropMarker` and its sibling composables are hard to follow. Every place that refers to the composer type should use the plain `Composer` name so the code says what it means.

Right now the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and uses that alias in three places. It types the `composer` parameter of `DropMarker`. It reaches `Composer.Companion` to get the `Empty` marker that the remembered-value check compares against by identity. It also types the `nextComposer` parameter of the lambda passed to `scope?.read` for the restart. The alias has no meaning and suggests a predicate, which makes the slot-table logic harder to reason about. I want to drop the alias and import `Composer` directly, then replace each use.

This is purely a rename at the type level. The restart group key, the remembered-value check against `composerCompanion.Empty`, and the restart call that passes `changed or 1` through `shouldReMeasureChild.write` all keep their behavior. The same alias appears in the other composable files, such as `settingsList`, `PayeeDetailsForm` and `PinCardContent`, including lambda type casts like `(isMeasurementUpToDate, Int) -> Unit`. Those files need the same treatment so the name is consistent. I should also search the project for any remaining uses of `isMeasurementUpToDate`. A compile of the module is the main check. No behavioral test should change.